The base view item class names its accessors with single letters: the one-time content setter is `a`, the content getter is `n`, the text getter and setter are `o` and `b`, and the font setter is another `a`. Choice, radio and spinner items all call these opaque names, so it is hard to read what any of them does. An overload clash is also easy to hit, since `ChoiceItem` already has an unrelated `a(int, String, Image)`. The accessors should have descriptive names and every caller should use them. Behaviour must not change.

Today `ViewItem` keeps a single content view. The protected `a(TContentViewType)` stores it and adds it to the container. It throws if the view was already set, and its message already says "#setContentView should only be called once." The public `n()` returns that view. `o()` reads the text from a TextView, `b(String)` writes it, and `a(Font)` sets the typeface. Subclasses lean on `n()` heavily. `ChoiceItem` uses it for adding entries, deleting them, enabling, counting, looking up strings and handling selection. `SpinnerItem` uses it for enabling and for posting the selection onto the UI thread. `RadioItem` casts its result to a RadioGroup.

The real problem is readability. The code's own error message shows what the setter means, so I will rename to that: `setContentView`, `getContentView`, `getText`, `setText` and `setFont`. I could instead add descriptive wrappers and keep the short names delegating to them. That would leave two ways to do every call, and the overloaded `a` would stay confusing next to `ChoiceItem.a(int, String, Image)`. A plain rename is cleaner. `ChoiceItem.a(int, String, Image)` is a different method and I leave it as it is. It probably implements an interface method, and renaming it would reach past this class.

Some edge cases need care. A rename to `getText` or `setText` could collide with a method of the same signature in a subclass, or in `FormItem` above it. I need to check the rest of the hierarchy for an existing `getText()` or `setText(String)` before relying on the new names, because a clash would silently turn the new method into an override. The same check applies to `setFont(Font)`. `setContentView` must still be callable only once, and it must still add the view to the container. The rename changes neither. `ChoiceItem.setSelectedIndex` still guards against a null group and ignores an index past the child count. The sub-label indexing in the add path stays the same: the count minus 2 when a label is given, otherwise minus 1.

Everything that calls the old names has to move in the same step. That covers `ChoiceItem`, `SpinnerItem`, `RadioItem` and the internal uses in `ViewItem` itself: `setBackgroundColor`, `getClickView` and `setTextColor`. Other subclasses and outside callers of `n()`, `o()`, `b()` and `a(Font)` exist too. I still need to search for them, because any that I miss will fail to compile. That is at least a loud failure and not a silent one. Callers reached by reflection, if there are any, would not fail that way, so I will look for string references as well.

Tests should pin down the behaviour, not the names. Calling `setContentView` twice still throws. `getContentView` returns the view that was passed in. In a choice item, entries added with and without a sub label report the right index and size. `setSelectedIndex` with an out-of-range index does nothing, and disabling the item disables every contained check box. For the spinner, enabling updates the background, and the selection is applied after a post. `getText` and `setText` should round-trip on a TextView-backed item and return an empty string otherwise.